The picture detail screen has several rough edges. It crashes when a post comes back without an image list. Opening a recommended item passes a feed position that doesn't belong to it. Recommended items that load don't reliably show up. A failed "load more" request leaves the paging state wrong and the footer stuck. A position event that arrives after starting offline crashes the screen. I want the screen to handle a missing image list, stop tying recommended items to a feed row, refresh the list as data arrives, and let failed page loads be retried. An incoming event should be ignored if the screen never finished setting up.

Today the gallery adapter is built with `dataInfo.getImages().size() == 0` as its last argument. The code just above that already null-checks `getImages()`, so a null list is a real possibility, and here it throws. The existing comment even admits the value "must not be null at this point", which we can't guarantee. I'll make the flag true when the list is either null or empty. That matches the intent, since a missing list should be treated like an empty one.

In the recommended list's child-click handler, taps on `item_img` start a new detail activity and put the adapter index `i` as "position". That index counts recommended items. Whatever reads "position" probably treats it as a row in the originating feed, so passing `i` could point at an unrelated row. A recommended item has no feed row, so I'll pass -1 and update the comment. The receiving side still needs a look to confirm -1 is handled as "no row" and not used as an index.

In the recommended-loading callback, results are appended to `recommendedList` with `addAll`, but the adapter is never told. I'll call `notifyDataSetChanged()` right after the append and before the `loadMoreComplete`/`loadMoreEnd` decision. When the response isn't successful, nothing happens at all. `page` was probably already advanced for the request, so the next attempt would skip a page, and the footer never leaves its loading state. I'll add a branch for page > 1 that decrements `page` and calls `loadMoreFail()`, which lets the user retry. The first page is left alone because there's no load-more footer to reset there. I'm not deciding on error UI for it now.

`PositioningEvent` calls `actionHelper.showCommentPopup`, but `actionHelper` is only set up by `setupListeners`, which runs only when the network was available at start. The simplest fix is to return early when `actionHelper` is null and to reword the comment so it says the event is ignored in that case. I'm not initializing the helper on demand here.

Tests should cover:
- a `DataInfo` with null images builds the adapter with the empty flag true;
- tapping a recommended image puts -1 as the position;
- a failed page-2 load leaves `page` unchanged overall and puts the footer into the fail state;
- a `PositionEvent` posted before setup does nothing and doesn't crash.